The date formatter's day-month-year method is being renamed project-wide. This task view model still calls the old name for the start date and deadline text, so it will stop compiling. Both labels should keep showing the same formatted dates as today.

In this file, getStartDateText turns startDate from seconds into a start-of-day Calendar, and getDeadlineText turns deadline into an end-of-day Calendar. Both then call formatDayMonthYear on CalendarManager's date formatter. That method name is going away in favour of formatDate. The same switch happens in TaskItemViewModel, TaskFilterViewModel and DateSeparatorDecoration, so this file has to follow. I am changing only the method call. The DateHelper start-of-day and end-of-day handling, the seconds-to-milliseconds conversion, and the rest of getDeadlineText stay as they are.

I could keep the old name as a thin alias on the formatter, but that leaves two names for one operation. Updating every caller is simpler. I still need to check that formatDate produces the same output as the old method, so the labels do not change format.

A test should pin down that the start date and deadline strings for fixed timestamps match what the old method gave. It should also confirm that the overdue handling later in getDeadlineText, which compares against the end of the deadline's day, is unchanged.